The comments in MakeArchive that explain the archive entries point to CodeGen methods by old names: emitStatement, loadBuffer and putEntry. CodeGen's methods are being renamed to say what they do, so these comments now name methods that will no longer exist. They should name the current methods, so a reader can follow each archive entry to the code that uses it.

MakeArchive builds its entries with comments that cite where the code reads them. The note on entry 89 says its status-line texts are used by CodeGen.emitStatement. The Javadoc on the global texts says they are loaded through CodeGen.loadBuffer, and that "[NB]" is filled by CodeGen.putEntry. Across CodeGen these methods are getting descriptive names. loadBuffer becomes loadText, and Board and ArchiveTest already call it that way. putEntry becomes replaceNumberPlaceholder, which matches the TextTest case for "[NB] of [NB]". The method the positions-page note cites becomes rebuildText. Once the rename lands, the old names are stale and could mislead anyone tracing entries 15..19 or the "[NB]" templates.

Only the comments change here. The entry layouts stay the same: put(89, texts(24)), entry 42 as the mask, and the needle numbers. No behaviour changes, so no new test is needed. The existing ArchiveTest check on loadText(42) returning "*" and the TextTest "[NB]" check already exercise the renamed methods. I still need to grep for other comments that use the old CodeGen names, because the compiler will not catch those.